The loupe (the system search button) should hand the typed query to the app's search screen, which finds an item by a word of its title. Today only the search screen itself is covered. Nothing checks that the system can find it as the app's searchable activity from any screen, or that its search configuration is one the system will accept. That wiring can break silently, leaving the loupe without effect. A check is wanted that fails whenever the loupe's query would no longer reach the search screen.

The existing test in SearchTest starts the search screen directly with a query and checks that the list holds only "Buy milk and bread". That proves the filtering, but it skips how the query gets there. The system picks the target much as Searchables does. It resolves an ACTION_SEARCH intent within the package, reads the "android.app.searchable" meta-data from the resolved activity, and falls back to the application-level "android.app.default_searchable" meta-data so the loupe works from every screen. All of that probably lives in the manifest and an XML resource, which no test touches today.

I want the new test to follow that same path instead of launching anything through SearchManager, because Robolectric would not really route such a launch. From RuntimeEnvironment's application I query ACTION_SEARCH, restricted to the package, with GET_META_DATA. The first match must be SearchableActivity. If nothing resolves, get(0) fails loudly, which is also the right outcome. Then I load its searchable XML through loadXmlMetaData. I advance the parser past START_DOCUMENT and require the root element to be "searchable". I also require the android:label to be a resource reference to R.string.app_name, since a literal label or a missing one would probably make the system reject the configuration. Last, the application's meta-data must name SearchableActivity as default_searchable.

The class comment broadens to say the loupe's search reaches the search screen. The test needs Application, ActivityInfo, PackageManager, XmlResourceParser, RuntimeEnvironment and XmlPullParser imported. The manifest and searchable XML still need a look to make sure they declare what the test expects.